Several anonymous listener callbacks in the appointment edit activity use parameter names that say nothing: a click handler takes arg0, the lottery callback takes activityIds1, and two radio-group change handlers take a bare i for the checked button id. Anyone reading or changing the landscape/portrait and live/test mode logic has to work out what these values mean. The parameters should carry descriptive names that match the Android and callback conventions, so the handlers read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity wires up a handful of anonymous listeners. The title field's OnClickListener receives its View as arg0 and never uses it. The PingouLotteryView.ClickCallback receives the chosen ids as activityIds1, clears lotteryActivitys, adds them, and updates lottery_tv with the count. The two RadioGroup listeners, for galnotoModelRg and rgLiveModel, get the checked id as i and compare it against R.id.vertical_rb and R.id.rb_live_online to set mDirection or isFormalRoom. None of this is wrong, but i and activityIds1 hide meaning in exactly the branches people edit most.

I plan to rename only the parameters: v for the click view, activityIds for the lottery list, and checkedId for the radio ids, which matches the name the framework itself uses. Renaming is local to each anonymous class, so nothing outside changes. I need to check that activityIds does not shadow a field used inside that callback body; the body only touches lotteryActivitys and lottery_tv, so the rename is harmless there, though if a field named activityIds exists I should keep it unreferenced within the callback. Each use of the old name inside the bodies must be updated, which for the radio handlers is the comparison in the if and for the lottery callback is the addAll call.

Since behaviour is unchanged, no new test logic is needed. A quick manual or existing UI check should still confirm that choosing portrait sets mDirection to 1 and the app-specific rows toggle as before, that selecting the online radio sets isFormalRoom to 0 and the other sets it to 1, and that the lottery count label reflects the selection size.